On tablets, the device Wi-Fi page for a camera found on the LAN never lists the networks the phone can see. The scan results never arrive, so the user cannot pick a network. This happens on first show and again whenever the page is shown after being hidden. The list should appear each time.

The fragment registers its WifiEventReceiver for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION through LocalBroadcastManager. LocalBroadcastManager only delivers intents sent inside this process through that same manager. SCAN_RESULTS_AVAILABLE_ACTION is sent by the system, so the receiver never fires. mScanResult is never called and the network list stays empty. The fix is to register and unregister on mContext directly, so the receiver gets the system broadcast.

Registration and unregistration have to change together. Otherwise unregisterReceiver on the context will throw for a receiver it never registered. The existing null checks and the setListener(null) call stay as they are. Whether the registration needs a receiver-exported flag on newer SDK targets still needs a check. A test should put a camera on the old LAN protocol with a nearby "Office" network, open the Wi-Fi page, and check that "Office" is listed. It should then hide and re-show the page and check that it scans again and "Office" can still be chosen.